Now that the app start registers the device for push at the selected studio using Firebase's token, a device token is already stored when the Settings save-error test opens Settings. That test relies on there being no device token so that the notification-preferences save fails. It needs to keep proving that Settings surfaces a failed save when the device token is missing.

Today the test signs in at a studio, launches, opens More → Settings, and initializes the notificationsViewModel that Settings shares with the preferences. It expects the save to fail because no device token exists. With the start now registering the device, a token is probably stored before Settings opens, so the save would likely succeed and the test would no longer exercise the error path. I could stop the start from registering in this test, but then the test would no longer run the way the app actually starts. Instead I let the start finish and then take the token away.

Timing is the edge case. If I clear the token too early, the start's registration may still be running and could save a token again afterwards. So I first wait with Screen.runUntil until run.server.store.pushRegistrations.mobileUsers() is non-empty, and assert that this happens. Then I save an empty "deviceToken" through DeviceTokenStore with a KeyValueParam, which means importing both classes. I also reword the comment so it says the token is dropped after the start registered the device. The rest of the test stays the same: with an empty token the save must still fail, and Settings must show that failure.